The voice-match history page is covered for loading records and for leaving via the back arrow. Nothing checks the way users actually reach it, which is the toolbar item on the voice-match page (route lorsaFen). If that wiring breaks, users lose their only way into the history, and no test would notice. I want a test that starts on the voice-match page, taps its toolbar item and expects the history page to open.

LorsaFenHistoryPageTest currently pushes lorsaFenHistory directly. It checks that the records load one row each and that the back arrow on toolbar_2 removes LorsaFenRecordPage. The entry point on LorsaFenPage is never exercised. That item is multi_callback_view_5. Its click probably goes through the app-wide modal router rather than the fragment's own host. So the test has to do what MainActivity does and set ModalRouter.instance to the RouterHost's router. Otherwise the push would go nowhere, or into a router the test can't inspect. The sibling test for the coins page uses the same approach, and I'm matching it.

The new test stores sid "sid-7" in LoginStore. It installs a FormServer and clears the cached MatchApi service so the page talks to this server. Then it pushes "lorsaFen" with an empty map. It waits until LorsaFenPage is found and has a view, because clicking before the view exists would fail. After clicking multi_callback_view_5, it waits for LorsaFenRecordPage to appear in the host. The test pins down only that the page opens. The history's own content is already covered by the existing test. I'm also extending the class comment to mention this entry point, and adding the ModalRouter import.